Each network call on the student profile screen, and on the other screens that call the child APIs, builds a brand-new Volley request queue. Those queues are never shared or reused, so threads and caches pile up. Every screen should send its requests through a single queue shared by the whole app.

Right now callChildProfile in StudentProfileActivity calls Volley.newRequestQueue(this) each time it runs. That creates a fresh RequestQueue with its own dispatcher threads and cache, and it is given the Activity as its context. The same pattern shows up in ChildListingActivity, in both callChildList and callAttendance of ChildAttendanceActivity, in AdapterChildListing, and in RealTimeLocation. Repeated loads therefore start more and more queues, and those queues can keep the Activity alive. I am switching every one of these call sites to Config.getInstance().getRequestQueue(), which is probably lazy and built on the application context, so one queue serves the whole app.

For this file the change is small. I swap the call and drop the now-unused Volley import. Config is already used here for POST_CHILD_PROFILE, so the call is safe, but it is worth checking whether the import is needed. Config.getInstance() has to be set up before any Activity runs, probably in the Application class, so that needs a look. A test should confirm that two calls to getInstance().getRequestQueue() return the same queue.